Publishing a state post without picking any items fails: the post is never saved. A state with no items should publish normally, and its consoles and platforms should still be recorded when items are picked. The item suggestion search should also be written the same plain way as the other item searches.

When the state post is saved, the code always copies state.getList("consoles") and state.getList("platforms") onto the post. savePostState only puts those keys on the state when items were picked. With no items, getList returns null, and ParseObject.put refuses a null value, so saving the post breaks for any state without tags. I'll guard both puts with state.has("consoles") rather than substituting empty lists. An empty array would add a field that means nothing to the query that matches posts by console, and leaving the keys absent mirrors how the state itself is stored. Keeping platforms inside the same guard relies on savePostState probably always writing both keys together, which I should confirm there.

A test should publish a state with no items and check that the post saves without consoles or platforms. It should also publish one with items and check that both lists carry over. Separately, the suggestion query wraps Pattern.quote(...) in a capture group that does nothing. I'll drop it so the regex is just the quoted, lowercased text with the "i" option. Matching stays the same.